On the site member detail screen, the position list ("站长", "快递员") grows with duplicate entries each time the view is initialized, so the picker shows repeated options. Also, a load-more request can leave the list's loading footer spinning forever. Both should behave correctly.

In initView, postStr.add is called for "站长" and "快递员" on every call. Nothing clears the list first, so re-creating the view, for example coming back from the back stack, appends the pair again. The comment says the order matters: index 0 maps to duty 39 and any other index to 1, and changeMemberStatus writes postStr.get(postIndex) back as the duty text. With duplicates, index 2 would be "站长" yet be sent as duty 1. Clearing postStr before adding both entries keeps it at exactly two in a fixed order. I prefer that to guarding with an emptiness check, since a rebuild is simpler and always gives a known state.

In the result handler, there is a branch for one case that updates the adapter and the no-data view. The other case does nothing, so siteMemberAdapter never leaves its loading state after a load-more. Calling loadMoreComplete in an else branch fixes that. It still needs checking whether a no-more-data case should call loadMoreEnd instead. A test should re-run initView and assert postStr has two entries, then check the load-more footer resets.